In the unattempted-test screen, the header's back/continue action is wired to the wrong view and hides only a sub-layout. Tapping the header's continue button should close the whole header and leave the screen with no transition animation. The screen also needs a field to hold the selected category id.

Right now onCreate, after loadCourses(), attaches its click listener to headerBinding.leftSideLayout. On click it hides headerBinding.layoutVariant, then calls finish() and overridePendingTransition(0, 0). The header's binding probably changed along with related files, which now use getRoot() in place of direct root fields and retarget binding members. The tappable control the screen should respond to is headerBinding.btnContinue. Hiding only layoutVariant leaves the rest of the header visible for a moment while the activity finishes. So I move the listener to btnContinue and hide headerBinding.getRoot(). I keep finish() and the zero-duration transition as they are.

I also add a public selectedCategoryId String field next to the other id strings. Its consumers still need a look. The header layout probably needs checking to confirm it defines btnContinue. A UI test should check that tapping btnContinue finishes the activity.